When an infrared code is saved for the current gateway, the "does it already exist" check and the following update look for a matching deviceInfraredNo across every gateway in the local database. A row that belongs to a different gateway but shares the same number is overwritten and moved over to the current gateway. The saved infrared codes of other gateways are lost. Saving should only ever touch records of the gateway that is active now. That matches how every other filter and insert in this data-access class already behaves.

Right now insDeviceInfrared builds a ContentValues that carries the current gatewayId. It then runs a raw select on deviceInfrared filtered only by deviceInfraredNo. If any row matches, it calls db.update with the where clause "deviceInfraredNo=?". So a row stored under some other gateway counts as already existing. The update then rewrites that row with this gateway's data and gatewayId. The class comment and the method comment both spell this out as the one exception to the rule that everything is scoped by the UDP gateway id. That exception is the bug.

The fix is to add "and gatewayId=?" to both the existence query and the update's where clause. Both get bound to BoYunApplication.getInstance().getGateway().getUdpGatewayId(), the same value cv is presumably filled with. Both need it. If only the query were scoped, the update could still hit other gateways' rows. If only the update were scoped, a row under another gateway would make count positive while the update changed nothing, and the insert would be skipped. Once both are scoped, a number that exists only under another gateway falls through to the insert branch. That leaves two rows with the same deviceInfraredNo under different gateways. I should check that the table has no unique constraint on deviceInfraredNo alone, because the insert would fail if it does. The getGateway() call happens twice under the lock; the lock keeps other callers of this class out while it runs. I also need to update the class and method comments so they no longer describe the exception.

A test should store a row with number N under gateway A, switch to gateway B, and insert N. It should then check that A's row is unchanged and that B has its own new row. A second insert of N under B should update B's row rather than add another.